The artist detail screen refers to several libraries through short, unclear names such as `r_2`, `a_2`, `c_2`, `d_2`, `e_2` and `k_2`, with method calls like `.b(...)`, `.f()` and `.i()`. Nobody reading the markdown profile rendering or the Glide image loading can tell which classes, cache strategies or transitions are meant. That makes the screen hard to maintain and hard to check against library documentation. The code should name the real commonmark, Markwon and Glide types and methods. Behaviour must stay the same: profile text renders as before, thumbnails load as before, and unrenderable profiles still fall back to raw text.

Today the fragment does three library-backed things. It loads the default artist drawable and the artist's `uri150` image into `fragment_artist_info_thumb` with a disk cache strategy written as `a_2.b`, a circle crop, and for the remote image a transition `k_2.i()`. It loads release thumbnails into `item_cover_placeholder_image` with `a_2.a`, and in the animated branch also `k_2.i()`. Finally, it parses the artist profile with an object built as `new c_2.b_2().f()`, calls `.b(...)` on it to get an `r_2`, and renders that with `e_2.a(d_2.b(mainActivity), parsed)`. If anything in that block throws an `Exception`, the catch sets the raw profile text.

None of these names says what it is. The only way to read this code is to know the libraries already and match each opaque call to its real counterpart by shape and use. I'll do that here so the types and calls read as the APIs they are.

The markdown block maps cleanly by role. The builder-then-build object that parses a string into a tree is commonmark's `Parser.Builder().build()`, and its parse method returns a `Node`. The class constructed with no arguments that turns a configuration plus a node into a `CharSequence` is Markwon's `SpannableRenderer` with `render`. The factory taking the activity is `SpannableConfiguration.create`. I'll keep the local variable names `markwon`, `plugin`, `resolver` and `parsedMakrup`, even though they're odd, so this stays a naming change. Renaming locals can come later. The `MyLinkMovementMethod` setup and the fallback branches don't change.

For Glide, the transition factory is `DrawableTransitionOptions.withCrossFade()`. The cache strategies are where I have to be careful. The two constants must stay distinct, and each call site must keep whichever one it had. Both artist-thumbnail loads used `a_2.b`, and both release-thumbnail loads used `a_2.a`. By usage, I'll map `a_2.b` to `DiskCacheStrategy.NONE` and `a_2.a` to `DiskCacheStrategy.ALL`. If that mapping were swapped, nothing would fail to compile, but caching behaviour would quietly change. So this is the one spot where I need to confirm the correspondence rather than trust appearances.

The import block needs the matching replacements: `org.commonmark.node.Node`, `org.commonmark.parser.Parser`, the two Glide classes, and the two Markwon classes. The old imports go away entirely. Other fragments, such as the search and home screens, had the same kind of unclear names for MaterialDialog, Glide, Realm, Firebase Remote Config and fragment transactions, and they have had the same treatment. Some of them still have unclear builder or Snackbar method calls left over that need a separate look, so I won't assume they're done.

The main check is that the project builds against the real Markwon, commonmark and Glide dependencies, with the version-specific signatures `SpannableConfiguration.create(Context)` and `SpannableRenderer.render(config, node)` resolving. A useful test is an artist whose `getProfile_html()` contains markdown links. It should render with working links, and an artist with only `getProfile()` should also render. A profile that makes rendering throw should still show the raw text. For images, I'd confirm the artist thumbnail still isn't persisted to the disk cache while release covers are, since that is the behaviour most at risk from a wrong constant mapping.